The chat list's two row views, one for the user's own messages and one for other people's, have had their fields and helper methods renamed so that each name says what the view is, such as the timestamp, the day header, the username and the status icons. The adapter that binds these rows still uses the old, vague names, so it no longer matches the views and the project does not build. The adapter should bind the same rows in exactly the same way as before, with the same layout choices, margins and visibility rules, using the views' current names.

Right now the adapter's bind code for own messages reaches into rtolChatItemView through names like layout_one, layout_two, layout_three, my_message_one_Text, myTimeStampText, header_time_stamp, header_text, bubbleContainer, chatViewLayout and the three avatar or cluster image views. It also calls applyDefaultBubble. The bind code for other people's messages does the same on otherMessageView with nameTextview, theirMessageTextView, timeStampText, optionsLayout, header_time_stamp_other, header_other_text and imageLayout. Those members have been renamed on the view classes, and some are gone, so every one of these references fails.

This is purely a rename, so I keep the binding logic as it is and change only the member names. On the own-message side the margin helper becomes bindBubbleMargins. The three image views become statusIcon1, statusIcon2 and statusIcon3, the text layouts become messageLayout1 to messageLayout3, and their texts become messageText1 to messageText3. The timestamp is now messageTimestampView, and the header uses topTimeStampLayout and dayTimeStampView. On the other-message side the helper becomes bindMessage. The name, text and timestamp fields become usernameView, messageText and messageTimestampView, and the admin-only element is moderatorBadge. The outer bubble container is messageLayout, and chatViewLayout becomes secondaryLayout. The other view no longer exposes a media layout field, so I look it up with findViewById on R.id.post_media_layout and hide it there. That avoids adding a field back to the view just for this one call.

One mapping needs care. On the own-message view the container whose height and width were forced to WRAP_CONTENT was chatViewLayout, and it now maps to messageLayout2. That is the same field whose visibility is toggled as the short-text layout. I need to confirm in the view class that chatViewLayout and layout_two really were the same view before I reuse one name for both. If they were different views, wrapping the wrong one would change how rows size. The same check applies on the other-message side, where messageLayout is set to rl_est_params and also hidden and shown around the text bind.

Behaviour has to stay identical. Text containing "<br/>" gets a trailing break and always uses the third layout. Otherwise the choice is by escaped length: 23 or fewer uses the second layout, 24 to 38 the third, and longer text the first. All three layouts are hidden first so a recycled row shows only one. The same-user, close-in-time case keeps its 120-pixel margins and dp-based icon margins. On the other side the name is hidden when same is true. The moderator element shows only when same is false and the sender's user has isAdmin set. Headers and timestamps are set or hidden on every bind.

Related views change in the same pass. ChatMessageAdapter now uses message or item in place of chatMessage on its card views, and it renames its listener field. These need to compile together. I also want a search of the project for any other callers of the old names on these two row views.

A test should pin down that nothing moved. It should check which of the three layouts is visible for a multi-line text and for texts at 23, 24, 38 and 39 escaped characters. It should check that header and timestamp visibility follows textToShowInHeader and needToShowTime across recycled rows. It should check that the other-message row hides the media layout, and that the username and moderator element follow the same and isAdmin rules.